The Cancel button in the metadata window (ManageMetadatenG) stops every SwingWorker pool thread in state RUNNABLE that it finds in the thread-group tree. That includes jobs started from other open windows that share the same pool. Cancel also re-enables Run and disables Cancel even when nothing was stopped. A click with no job running, or while this window's worker is briefly not RUNNABLE, can therefore allow a second run to start. Cancel should stop only this window's own running job and touch the buttons only if it actually stopped something. If the stop fails, that should be logged, not silently swallowed.

Today the cancel listener climbs from the current thread group to the top, enumerates all threads, and calls stop() on any thread whose name starts with "SwingWorker-pool" and whose state is RUNNABLE. SwingWorker threads come from a shared pool, so the name match says nothing about which window started the job. A cancel here can kill a run started from another window. Any exception from stop() is dropped with only an "ignorieren" comment. After the loop, changeRunButtons(true) runs unconditionally, so the buttons flip back even when no thread was stopped.

The fix is to know which thread belongs to this window. The worker can record Thread.currentThread() in a volatile field at the top of doInBackground(), right after the abort flag is reset, and clear it in a finally block so an idle pool thread never still counts as ours. The filter then requires identity with that field. I keep the name-prefix and RUNNABLE checks, so the existing restriction to running pool threads remains. I also add a null guard, because enumerate() can leave trailing nulls in the array when fewer threads exist than activeCount() estimated. Comparing by name or group is not enough, since all pool threads look alike. Identity is the only reliable tie. The field needs to be volatile because the EDT reads it while the pool thread writes it.

For the buttons, I call changeRunButtons(true) only when is_SwingWorker_Abbruch() is true. Otherwise the worker is still going, or has already ended and done() handles the buttons. The catch now logs "Abbruch nicht moeglich: " plus the exception through FProt. The same pattern has to go into the sibling windows, including Reisen2HtmlG, AblageG and FDirG, and probably others.

A test should open two windows, start a long job in both, and cancel one. Only that one should log "Abbruch", and the other should finish with its normal end line. Pressing Cancel while idle should leave the buttons unchanged. A job that ends normally must leave the field null.